CheckoutResponse marks its JSON field names with an annotation imported from s8.c_2. It is unclear whether Gson recognises that annotation or whether it survives shrinking. The keys payerData, pelneNia, paymentMethods and loyalty must map reliably to their properties, so that checkout responses deserialize correctly.

CheckoutResponse puts @c_2 from s8 on each property with the wire key: payerData, pelneNia, paymentMethods and loyalty. What c_2 is remains unclear. Gson only honours its own SerializedName annotation, so this mapping may not be applied, and the lateinit properties could then stay unassigned and throw on read. I'll switch the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. An alias such as "import qe.c_2 as SerializedName" appears elsewhere, but that only renames the type and does nothing about the underlying doubt.

The same replacement has to happen in every other model that uses s8.c_2 or the qe alias. That includes @field: use-site targets such as ZalreVikTokenResponse, and the inline @s8.c_2 in CardInfo, which needs a new import. A test should deserialize sample JSON into CheckoutResponse. It should confirm that the three lateinit fields are populated and that loyalty stays null when its key is missing.